DevSettingsPresenter_Factory holds providers for the router, dev interactor, app interactor and runtime command interactor, but nothing can supply them. No constructor or factory entry point sets them, so the fields stay unset and get() cannot build a DevSettingsPresenter. The factory should be constructible from those four providers so the dev settings screen's presenter can be wired up.

Right now the factory declares provider fields, including devRuntimeCommandInteractorProvider, and its get() reads all four providers once per call, left to right. Nothing assigns those fields, though. Without a constructor taking them, any instance has null providers and get() would fail on the first read. The fields are not final, which is probably why this compiles without complaint even with no constructor.

I'll add a public constructor that takes Provider<AppRouter>, Provider<IDevInteractor>, Provider<IAppInteractor> and Provider<IDevRuntimeCommandInteractor>. It stores each one in its field, in the same order get() reads them. I'll also add a static create(...) with the same parameters that just calls that constructor, matching the usual Factory convention that callers and generated components probably expect. I won't add null checks, since the existing get() contract doesn't call for them. Whoever builds the dev settings graph still needs to pass these providers, and that wiring needs a check. A test should build the factory through create() with stub providers and confirm that get() reads each provider once, in order.